The debug-model test builds its model by calling DramaDebug.createDebugModel() directly. That skips the path the app actually uses. The test should get the model the way the debug menu does, through the app's component provider, so that a broken wiring there makes the test fail.

Today dramaDebugModelShowsItsItemsAndAppliesThem calls DramaDebug.createDebugModel() itself. The debug menu does not do that: it asks the component provider for its debug model. So the test proves that the drama module's factory works, but not that the provider hands this model out. If the provider were unregistered or returned a different model, the test would still pass. The related tests are moving to the same pattern of reaching services through ComponentManager.Companion.getInstance(), for example getSyhService and getMainService.

I will fetch the model with ComponentManager.Companion.getInstance().getComponentProvider().getDebugModel(), import ComponentManager, and add a short comment saying this is what the menu asks for. Keeping the direct factory call would be simpler, but it tests the wrong seam. The rest of the test stays as it is: it asserts four items, builds the view with the application context and applies the items. That check now covers the provider wiring too. I still need to confirm that getDebugModel returns DramaDebug's model under Robolectric and not a default one, or the count of four would break.